TextMenu's onRegion names its fourth parameter "events", even though it is the index of the menu item that sent the event. Elsewhere the listener's parameters are being renamed to say what they carry. TextMenu should read the same way, and reset() has a redundant assignment to drop.

In TextMenu.onRegion the fourth argument is used only as an item position. With eventCode 1 it picks the next item to focus: focusDirection 3 moves forward and wraps to item 0 past the end, focusDirection 2 moves back and wraps to the last item. With eventCode 2 it becomes selectedIndex and state is set to 2. The name "events" hides that. The RegionListener interface is also being redescribed as an event callback with an id and three sender-defined values, so I am renaming the parameter to "index". Since Java does not tie implementation parameter names to the interface, this is purely about readability. The wrap-around bounds and the eventCode and focusDirection checks stay exactly as they are.

In reset(), scene is set to null and then immediately given a new Widget. The null assignment has no effect, so I am dropping it. Nothing else needs to change with this. A test should check that forward and backward focus still wrap at both ends, and that confirming sets selectedIndex to the sender's index and state to 2.